The farmer management screen keeps its From and To date fields in static references after the screen is destroyed. This holds the dead screen's views in memory. A date picker that delivers a date late can also write into views that no longer exist. The screen should release those fields when it goes away, and late date selections should be ignored.

In ManageFarmer, ToDate and FromDate are static so the static date-picker fragments can write straight into them. Nothing ever clears them. Once the activity is destroyed, the statics still point at its EditTexts, which keeps the old view hierarchy alive. A picker dialog that outlives the activity, for example across a rotation or a back press while it is open, would then call onDateSet against those stale views. The fix I'd prefer long-term is to pass results back through a listener instead of static fields. That is a bigger refactor across many screens, though, and the sibling fragments are getting the same small treatment. So I null both fields in onDestroy and add early returns in the pickers.

The start-date picker also resets the end date, so it returns when either field is null. The end-date picker only needs ToDate. One edge case: a recreated activity reassigns the statics, so a late callback could land in the new views. That is probably acceptable. A test should open a picker, destroy the activity, then confirm a date without a crash.